The help-center screen, and several other screens, guard their nulls through calls to a class `g` with one-letter methods (`c`, `d`, `e`, `l`). Nothing in the code says what each one checks or what it throws, so reviewers have to look elsewhere to learn whether a line checks a parameter, checks a returned value, or reports an unset field. Every such guard should name what it does. Runtime behaviour must not change: the same values are checked, with the same message strings, and the same failures are raised when a check fails.

Today the activity leans on four helpers of an unclearly named class `g`. `g.e(value, "name")` guards incoming parameters, for example in `onUnauthorized`, `onErrorMessage`, `onHelpCenterLoaded` and the Facebook fallback. `g.d(value, "expr")` runs after `_$_findCachedViewById`, `getString` and the `ViewModelProvider` lookup. `g.c(value)` asserts non-null on the support action bar and on the Facebook id, URL and messenger URL fields of the response. `g.l("name")` fires when `viewModel` or `phoneNoListAdapter` turns out to be null. The call sites keep the pattern readable, but the names carry no meaning.

The Kotlin runtime's `Intrinsics` class already provides these four operations under descriptive names. Each call maps one to one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. The argument lists stay the same, including the message strings, down to oddities such as the truncated "ViewModelProvider(this).…terViewModel::class.java)". I considered writing local helpers or plain `Objects.requireNonNull` calls. Those would alter exception types or messages and scatter a second convention across the codebase. `Intrinsics` keeps the semantics and makes each line self-describing.

One edge needs care. In this activity the `g.l` call inside the `mPhoneNoListAdapter == null` branches is not followed by `throw null`. Control only stops there because the helper throws. Java does not know that `throwUninitializedPropertyAccessException` never returns, so the code after it, `setAdapter` and `setItems`, is reached syntactically. I keep the call shape exactly as it is, so the runtime path does not change. Adding `throw null` as the other screens do would be harmless but is a separate cleanup. The `else` branch for `mViewModel` ends the method anyway.

The same substitution has to happen wherever the class `g` is used, not only here. That includes `HelpCenterWebActivity`, `PromotionDetailActivity` (including the OkHttp builder checks in `reloadPromotion`) and `OrderDetailConfirmFragment`. The fragment uses fully qualified names, so there the qualified form swaps in place and no import changes. Further files beyond these probably need the same treatment, and I should search the project for the class `g` import and for fully qualified uses of it. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, given the runtime these screens already depend on, but that needs a look before building.

Nothing else about the screen changes. The static `HelpCenterWebActivity.bannerUrl` is still assigned before the web activity starts. `fetchHelpCenter` still runs on every `onCreate`. Session errors still go through `showErrorDialogAndGoHome`, and server errors still hide `nested_help_center` and fill the inline error layout.

For tests, the value is in pinning behaviour rather than names. Calling `onHelpCenterLoaded` with a response whose Facebook id is null should fail at the same point as before, and should fail before `facebookId` is assigned. `onUnauthorized` and `onErrorMessage` given a null message should raise the parameter-check failure with "message" in its text. The exception types and messages should be asserted against what the current code produces, so the swap is shown to be behaviour-neutral. A happy-path test should check that a valid response populates the three URL fields and passes the phone list to the adapter. It should also check that a null phone list leaves the adapter untouched.